TriggersController does not compile. In three places it builds the parameters map for the health details page as an immutable map of string keys to mixed values, and the compiler rejects each one. The controller should compile again, and those three places should still produce the same parameters: timestamp 0, currentMode true, and the health test name derived from the alarm name.

In each of the three places, the map is built by calling ImmutableMap.builder() and chaining put calls on it, then assigning the result to an ImmutableMap<String, Object>. Because builder() is immediately followed by a method call, Java cannot infer its type arguments from the assignment target. It settles on Builder<Object, Object>, so build() returns ImmutableMap<Object, Object>, and that type is not assignable to the declared type. One of the maps targets the host's health details URL and another the role's. The third uses the same timestamp, currentMode and healthTestName parameters, but I should check what entity it belongs to rather than assume.

The smallest fix is an explicit type witness, ImmutableMap.<String, Object>builder(). It leaves the declared types, the chained puts and the map's contents unchanged. I could widen the declarations to Object keys instead, but that would ripple into whatever consumes the map. A cast would hide the mismatch rather than fix it. ImmutableMap.of also depends on how many entries each map has, so I won't assume it fits. The value type has to stay Object because the values mix Long, Boolean and String. A test should build each URL and confirm that its parameters include timestamp 0L, currentMode true, and the healthTestName returned by AlarmHelper.getAlarmUniqueHealthTestName(name).